Several methods in the curriculum screen, and in the job and alert model classes, wrap their whole body in a try/catch that only rethrows the same exception. The wrappers add an indentation level and noise but change nothing: the declared `throws` clauses already carry the exception to the caller. I want these pointless wrappers gone so the code reads plainly and nobody mistakes them for real handling. Behaviour must stay exactly the same. That covers which views are bound and which listeners and adapters are attached, how the form fields are filled, and which exceptions reach callers.

In this activity, `initComponentes` looks up every form control by id and casts it to its type, custom ones included (`CPFTextEdit`, `DateTextEdit`, `PhoneTextEdit`, `DecimalTextEdit`, the two `PortugueseCompleteTextView`s). It then attaches the loading-indicator progress bars, sets the click and item-click listeners, and installs `PortugueseAutoCompleteAdapter` instances for `Cidade` and `Funcao`. `carregaComponentes` sets the title and copies fields from `Controler.userLogado` into the views. Both bodies sit inside `try { ... } catch (Exception e) { throw e; }`. One catch carries a comment saying it rethrows so onCreate reports the failure.

The catch does nothing. Both methods already declare `throws Exception`, so any exception propagates identically without the block. The rethrow keeps the same object and stack trace, and there is no logging, wrapping, cleanup or finally. The comment about onCreate therefore describes something that happens anyway. It goes with the wrapper rather than being kept as misleading documentation.

I considered turning the catch into something useful, such as logging or wrapping the exception with context. That would change what callers see, and this task is meant to preserve behaviour exactly. Plain removal is the only option that is clearly equivalent. While touching `initComponentes`, I also drop the redundant extra parentheses around the `(ProgressBar) findViewById(...)` casts passed to `setLoadingIndicator`. That is purely syntactic.

Edge cases mostly come down to keeping the statement order and conditions exact. The sex mapping stays as it is: 1 checks `rbtMasculino`, 2 checks `rbtFeminino`, and any other value leaves the group alone. Cidade and Funcao still fall back to an empty string when null, so stale text from an earlier fill is cleared. The step that attaches the loading indicators must still run after both autocomplete views are assigned. A missing view would still surface as a NullPointerException or ClassCastException from the same statement and reach the caller as before.

The same pattern appears in the `Alerta` and `Vaga` constructors, which catch and rethrow `JSONException` while already declaring it. I unwrap those too. In `Alerta` I trim the javadoc's "rethrown unchanged" wording, since nothing is caught any more. In `Vaga` the comments about `NumberFormatException` escaping from `Double.parseDouble`, the locale-dependent `String.format`, and `vagaNovaVerifica` writing a row stay accurate and stay in place. That catch only covered `JSONException`, so the number-format behaviour is unaffected. Separately, `PesquisaSalarialActivity` has a needless `this.` qualifier on `getCurrentContext()` that I drop for consistency. Other classes probably have the same catch-and-rethrow idiom and are worth a sweep.

Tests need to pin down that nothing observable shifts. For `Vaga` and `Alerta`, a JSON object missing a required key such as "v" or "f" must still throw `JSONException` from the constructor. A non-numeric "s" must still throw `NumberFormatException`. `destaque` must be false for a null or empty "d" and true otherwise. For the activity, an instrumentation test can check that after setup a user with sexo 2 gets the feminine button checked, a user with null cidade and funcao gets empty autocomplete text, and the save button has its listener wired.